The Bullet1 class misspells "bullet" as "bulet" in its private speed and height fields and in the getHeight Javadoc. The typo makes searching the code harder and looks careless to anyone reading it. The fields should use the correct spelling. The class's behaviour and its public interface should stay exactly as they are.

Bullet1 keeps its horizontal step in a private int, buletSpeed, which the constructor sets from bs and paint adds to cordX on each frame. It keeps the sprite image height in buletHeight, which loadImage sets from img.getHeight() and getHeight returns. The getHeight Javadoc @return tag repeats the misspelling. Both fields are private, so renaming them to bulletSpeed and bulletHeight only touches their uses inside this class: the declaration, the constructor assignment, loadImage, paint, getHeight and the Javadoc. Callers should be unaffected, though I still need to check for any reflection or serialization that relies on the field names, and other files that may carry the same typo.

I am not renaming the image resource path "/res/game/player/bulet0.png". That string must match the file on disk, and changing it would break image loading unless the asset were renamed as well. The class name and the public getHeight signature stay the same. This is a pure rename, so no new test is needed. The class should still compile, and existing behaviour should hold: the bullet advances by the speed it was given, and getHeight reports the image height.